In GFXActivity, the resolution, FPS and graphics spinner listeners set the selected item's text colour with a bare integer literal, -1. A reader has to know that -1 is opaque white as a packed ARGB int. The colour should be spelled out by name so the intent is obvious and easy to maintain. What the user sees must not change.

Right now each of the three onItemSelected callbacks, for resolutionSpinner, fpsSpinner and graphicsSpinner, casts the selected view to TextView and calls setTextColor(-1). Then it stores the index in the matching static field. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides the meaning. I'll use Color.WHITE from android.graphics, which has the same value. That makes this a pure readability fix with no visual change, and the only extra edit is adding the import.

I could instead pull the colour from a resource. That would pull in resource lookups and might differ from the current colour, so the framework constant is the smaller, faithful step. The other files being tidied the same way (Toast.LENGTH_SHORT in place of 0, WallpaperManager.FLAG_LOCK in place of 2) point the same direction. Nothing here changes the index handling or the onNothingSelected paths. A test, if one is written, only needs to pin that the selected spinner text renders white and that the selected index is still recorded.